The alarm receiver creates a throwaway Warranty or Bill object and then overwrites it straight away with the database lookup. This pattern repeats across several classes. It adds noise and suggests a fallback object that never really exists. The code should read cleanly, with behaviour unchanged.

In MyReceiver, the warranty branch does `new Warranty()` and then assigns `adapter.getWarrantyId(reqCode)` to the same variable. The bill branch does the same with `new Bill()` and `getBillId`. The first object is never used, so the dead allocation only misleads. A reader might think w or b1 can never be null. Yet the very next lines check for null and fall back to a tillDate of 0, which cancels the alarm.

I'll declare each variable directly from the lookup. I won't keep a default object as a non-null fallback, because that would hide a deleted record and break the null-means-cancel path. The same cleanup probably belongs wherever this pattern appears: AutoReceiver, AlertDialog_Activity, MyListAdapter, AddBill and AddWarranty. While I'm in those files I can drop the unused locals and imports. There is no behaviour to test. A reasonable check is that a missing warranty or bill still gives a tillDate of 0.